The FCM token completion listener is written against single-letter types and methods (c, h_2, a, v0) whose meaning is unclear. It should read and build against the public Play Services task and Firebase instance-ID API. Token handling is hard to follow and easy to break today.

Right now the listener implements c<a>, and its callback is a(h_2<a>). It checks task.d() for success. On failure it only reads task.a(). On success it takes task.b(), casts the result to v0 and reads its field a as the token. Nothing in those names says what they do. The cast to v0 also ties the code to one concrete result class rather than to an interface. I'm retyping the listener as OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). It will use isSuccessful, getException, getResult and getToken, so the cast goes away. I'm leaving the unused TResult parameter alone.

The behaviour should stay the same. A failed task only has its exception read. A null result still makes the message end with "null". ApplicationLoader registers the listener, so it has to switch to getInstanceId().addOnCompleteListener(FcmTokenListener.instance). Its other short-named imports, such as the image loader, the Kotlin lambda types and the Koin setup, are probably worth updating at the same time. Tests should check three cases: a successful task produces "fcm token " followed by the token, a null result produces "fcm token null", and a failed task does nothing beyond reading its exception.